When parsing an amount-and-unit string, an input of two or more space-separated words whose first word is not a number throws a NumberFormatException. A single-word input does not throw. Multi-word input with a non-numeric start should not throw either: it should give no amount and keep the whole original text as the unit.

Right now, when splitting amountUnit on a space gives at least two terms, the parser calls Double.parseDouble on terms[0] with nothing around it and takes terms[1] as the unit. So an input like "a pinch" fails with a NumberFormatException. The existing comment says outright that this differs from the single-term case. I want the two cases to behave the same way, so callers don't have to catch an exception for free-text units.

The simplest fix is to wrap the parse and the unit assignment in a try, catching NumberFormatException. In the catch, amount is set to null and unit to the full amountUnit string, not terms[1], so the rest of the words aren't lost. I'll also update the comment. Numeric input still fills amount and unit from the first two terms, and any terms past the second are still dropped.

Tests should cover three cases: "a pinch" gives a null amount with unit "a pinch", "2 cups" still parses to 2.0 and "cups", and a three-word input whose first word is not a number keeps all three words as the unit.